The group page view model no longer fits the contracts around it. The page mapper now takes a group page response directly instead of going through the generic handler interface. Loading a group page now requires a position. The feature-flag lookup for the open-time stripe must use the boolean-flag query. The view model should compile against these and keep loading and mapping group pages as it does now.

Right now `loadGroupPage` in `GroupPageViewModel` takes a nullable `LatLng`. It clears the page resource, fetches on the io dispatcher through `groupPageRepository.fetchLocations(groupId, position)`, and passes the result to `groupPageMapper.handle`. The mapper no longer implements `ActiveFenteNoHandler`, and its plain `handle` takes a `GroupPageResponse`. The static type the repository returns probably isn't that class, so I cast the response to `GroupPageResponse` at the call. If the repository ever hands back something else, that cast throws. It would be cleaner to tighten the repository's return type, but that reaches into other code, so I keep the cast local for now.

`GroupPageViewModelBase` now declares `position` as non-null, so the override must match. The deep-link caller in the restaurant list already navigates only when `userAddress` is not null. I still need to check the other callers of `loadGroupPage` for any that can pass null. The doc comment on the base class still says position may be null, which is now misleading and needs a look.

`isSdfoOpenTimeStripeEnabled` moves from `getStateForBooleanFromAppKey(FeatureType.App, …)` to `featureFlags.matches(FeatureType.BooleanFeatureType, …)` with the same key. The resource clearing and the re-read of `pageState.resource` after suspension stay as they are.

A test should check three things. The given position and group id reach the repository. The mapped UI model lands in the page state. The stripe flag reflects the boolean flag value.